The view-model factory methods, StoryUploadViewModelFactory among them, name their parameters `$this$viewModel` and `it`. These names are awkward to read, look odd in Java source, and say little about what the values are. The same naming appears in several sibling factories. The parameters should have plain, descriptive names that state their roles, the scope and the parameters holder. Behaviour must not change: the same dependencies are looked up in the same order, and the null-check messages stay the same.

`StoryUploadViewModelFactory.create` takes a `Scope` and a `ParametersHolder`. It null-checks both with `Intrinsics.checkNotNullParameter`, then builds a `StoryUploadViewModel` from six `get` lookups made in constructor order: four repositories, then `CategoryUseCases` and `UploadContentUseCases`. Each lookup passes the Kotlin class and null for both trailing arguments. The only thing wrong is the parameter names. `$this$viewModel` is hard to read and type, and `it` says nothing about what it holds. I'll rename them `scope` and `params`.

I'm keeping the string literals passed to `checkNotNullParameter` as "$this$viewModel" and "it". Those strings are the names that appear in any null-parameter failure message. Renaming them too would quietly change error text that something might depend on, and this task is meant to be a pure rename. Leaving them as they are keeps the failure messages identical. The cost is that the message names no longer match the Java identifiers. That is acceptable, and the factory comments can stay as they are.

The same pattern appears in CategoryViewModelFactory, ProfileViewModelFactory, CreatePostViewModelFactory, CategoryListViewModelFactory and CollectionListViewModelFactory, and probably in other factories too. I'll apply the same rename everywhere so the factories stay uniform. The `params` argument is never used beyond its null check, so nothing else refers to it.

A test should confirm that each factory still resolves the same classes in the same order and returns a non-null view model from a scope that can supply them. It should also check that passing null for either argument still fails with the unchanged parameter names, "$this$viewModel" and "it", in the message.